Continuing a saved game never grants the daily login bonus. A player who returns the next day gets no money, the streak counter does not advance, and no message tells them anything. Loading a save should award the day's bonus against that save's last-played date and show its text before play resumes.

Today MainScreen's load path picks a loader, runs doLoad, and then resets the session counters (isRunning and isLoading go to false) while the session is rebuilt. Nothing on that path looks at the save's BeforePlayDate or ContinuousLoginDate, so the bonus logic in CalcLoginBonus never runs. I'll call CalcLoginBonus.CheckBeforeLoginDate right after doLoad, so it compares against the freshly loaded common data rather than stale or default values. I pass AppContext as the callback, so AppContext has to implement IBonusCallback. CalcLoginBonus calls back on its own checking thread, so OnBonusMessage posts to the render thread. If several texts arrive, they are queued and shown one dialog at a time, each close showing the next.

A desktop test should build a save whose last play was yesterday, with a streak of 1 and 500 money. After tapping Load it should see the money reach 1500 and the streak reach 2. The bonus_money text with 1000 should appear, and closing it should let the saved game run on. DesktopGame.save needs an overload that edits the common data for this.